The floating-window service does not build. Its EventBus calls use the unclear names `t`, `o` and `y`, and none of these is part of the EventBus API the project uses. As a result, the service cannot register for events or unregister on shutdown. It also cannot announce duty changes when the driver taps the overlay. Other screens cannot react to going on duty or to the on-duty tap until this is fixed.

Today `initFloatWindow` subscribes the service to the default bus through `t(this)`, and `onDestroy` unsubscribes it through `y(this)`. The overlay's touch handling posts duty events through `o(...)`. When the driver goes on duty, it stores `ON_DUTY_TIME` as the current time plus 28800000 ms and posts type 1. When the driver is already on duty, it posts type 2. None of those method names matches EventBus's `register`, `post` and `unregister`, so the calls do not resolve. The same mismatch appears in the activities and base classes, so I fix the naming the same way everywhere rather than adding a local wrapper. A wrapper would only hide the unclear names behind another layer.

The duty logic stays exactly as it is. That includes the 8-hour offset and the ongoing-order branch that opens MainActivity instead of posting. The event class constructed with a type has to exist in the driver event package, and its import needs a check. `register` probably requires at least one `@Subscribe` method on the service, so that still needs a look. A test should check three things: the service is registered after init, an off-duty tap posts type 1 and an on-duty tap posts type 2, and `onDestroy` unregisters it.